Opening the cross-sell offer a second time, while an earlier offer screen is still on its first step, brings up a screen with an empty container instead of the account details. Each offer screen should show its own content no matter what other offer screens are open.

Today `currentStep` lives in the companion object of CrossSellActivity, so every instance shares one value. `showFragment` compares the requested step against it to skip a replace. When a second instance starts while the first still shows step 1, the second's `showOfferView` finds step 1 already recorded and puts no fragment in, so its container stays empty. The `onDestroy` reset only covers a fresh launch after the old screen is gone. It also lets one instance's teardown clear the step another instance still relies on. Resetting in `onCreate` would just move the clash elsewhere. The step describes what a single screen displays, so I am making it a plain instance field and keeping the `onDestroy` reset as simple per-instance cleanup.

Every static reader must now go through the activity. The offer-details tracker and the step-3, 4 and 5 branches of the action handler will read `activity.currentStep`. The step-3 branch will also reset it on the activity before finishing. The home card click handler only reads the value into a local it never uses, so I am dropping that read. The journey test should tap the card again while the first offer shows its first step, and check that the new screen also shows the account details.